The day-cell restart lambda, DayCellLambda, still refers to the stock Kotlin function types and the stock Compose runtime for its base class, its callback fields, its constructor parameters and its composer handling. The rest of the class, and the code it calls, work with the project's own function, composer and unit types. The mix means the class does not line up with the CalendarCellDetail call it reruns, or with its own fields already typed as bh.Function3. The class should use the project's types throughout, so it builds and the forced rerun of the cell detail behaves as before.

DayCellLambda captures every argument of a CalendarCellDetail call so the composer can rerun that call on its own. Today it extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its zero-argument actions are typed as Function0 and its one-argument callbacks as Function1. In invoke it casts the first argument to androidx.compose.runtime.Composer, runs each changed word through RecomposeScopeImplKt.updateChangedFlags, and returns kotlin.Unit.INSTANCE. Yet the three content fields, firstContent, secondContent and thirdContent, are already typed as bh.Function3. So the class mixes two sets of types, and only one of them can match what CalendarCellDetail and its callers actually pass.

The fix is to move the class onto the project's types throughout. The base becomes ch.Lambda and the interface becomes bh.Function2. Every Function0 becomes bh.a_2, every Function1 becomes bh.k, and parentContent becomes bh.Function2. The composer is cast to Z.p_2, the flag update goes through Z.d_2.h0, and the return value is Og.Unit.INSTANCE. Several of these names are unclear. Judging by the fields already typed bh.Function3 and by the mapping the surrounding code implies, bh.a_2 is probably the arity-0 function and bh.k the arity-1 one. Before relying on that, I still need to confirm it against the CalendarCellDetail signature in CalendarScreensKt. The sibling lambdas in this package use ch.n_2 and bh.n_2 for their base and interface. I also need to check whether ch.Lambda and bh.Function2 name the same types as those, or are separate declarations that happen to exist.

I could have left the fields typed loosely, as Object, and cast at the call site. The class exists only to hand its fields back to one call, so I prefer matching the callee's types exactly. That way the compiler catches a wrong type at construction, not at rerun. The constructor comment already warns that neighbouring parameters share types, so a swap would still compile. Keeping the types precise at least stops a swap between an action and a callback, because those now have different types.

The behaviour of invoke has to stay the same. Only the first changed word gets bit 1 ORed in before the update, which forces the rerun so the body is not skipped. The other five words go through the update unchanged. The two defaults words are passed through untouched, so parameters that took their default on the first call take it again. The order of all the arguments to CalendarCellDetail stays exactly as it is, with fifthAction and sixthAction read into locals first. I am also moving the arity comment above super(2). The arity stays 2, for the composer and changed pair that invoke receives.

The other restart lambdas in this package and in the ui3 package are being moved the same way. CalendarScreensKt itself is switching its imports away from the stock Kotlin and Compose types. Whatever constructs DayCellLambda must now pass values of the new types. That call site is probably inside CalendarCellDetail's restart-scope update, and I still need to check it so it passes the right types.

For a test, I would build a DayCellLambda with distinct values for every field and invoke it with a stub composer. The test would then check three things. CalendarCellDetail receives every value in the same position. The first changed word arrives with bit 1 forced through the update, while the others and both defaults words arrive unforced and intact. The return value is the unit instance. That pins down both the argument order and the forced rerun behaviour.